When a poster repeats an old draw, the form does not fully restore it. The country dropdown still shows whatever was already selected, not the draw's country, so the repeat can go out under the wrong country. The first-place prize row reads "Frist Prize". If the poster picks a banner image and then opens the picker again but cancels, the banner still shows the picture, yet submitting sends no image. The repeat form should show the draw's country, spell the label correctly, and keep a chosen banner after a cancelled pick.

The fetch that fills the repeat form calls `spcountry.setPrompt` with the draw's country. That only changes the title of the dropdown popup and does not change the selection. To select the country I need the position of that name in the spinner's adapter, which I get from `getPosition` on the `ArrayAdapter`. If the name is not in the list, `getPosition` returns -1, and I leave the current selection alone rather than pass -1 to `setSelection`. The cast assumes the country spinner is backed by an `ArrayAdapter` and that the adapter is set before the response comes back. I expect both hold, but I should check where the spinner is set up. I should also fix the method's doc comment, which says "country prompt".

The prize label is misspelled as "Frist Prize" when rank code "1" is turned into text. `AddProgramActivity` compares against the entries of `R.array.prize_rank` character for character and makes the same code-to-text mapping, and `PosterProgramDetailActivity` has the same typo. So the fix has to cover all three places, and I have to confirm that the array entry itself reads "First Prize". Otherwise the spinner label will stop matching and `no_of_win` will keep a stale value.

In `onActivityResult` the picker result is written straight into `bitmap`, even when it is null, for example after a cancel. Glide is only called for a non-null result, so the banner still shows the old picture while submit leaves `draw_image` out. I'll read the result into a local variable and assign it to `bitmap` only when it is non-null, the same fix `AddProgramActivity` needs. Tests should check three things: the spinner's selected item equals the fetched country, a first-rank row reads "First Prize", and a cancelled pick after a real one still submits the image.